On the firm list screen, after the activity is recreated (rotation or process restore), the product and enterprise tabs stop responding to search and filter actions. The activity should keep working with the tab pages that are actually on screen after recreation.

Right now onCreate always builds fresh instances through FProFragment().getInstance(factoryType) and FEnsFragment().getInstance(factoryType), stores them in mFProFragment and mFEnsFragment, and adds them to mFragments. After recreation, the FragmentManager has already restored the old pager pages. The pager probably finds those by their switcher tags and reuses them instead of the new instances. So the activity ends up holding detached fragments, and any call it forwards to them reaches nothing that is visible.

The fix is to look up the restored pages by the tags "android:switcher:${R.id.mFirmViewPager}:0" and ":1" first. A safe cast guards against a wrong type, and a new instance is created only when no page of the right type is found. That tag format is a FragmentPagerAdapter implementation detail, so the adapter type behind mFirmViewPager still needs a check; with a state adapter this lookup would miss. The positions 0 and 1 must match the order of mFragments. A test should rotate the screen, then search, and confirm that the visible tab updates.